The parameter names in these static helpers are hard to read and partly wrong. maxIntrinsicWidth and maxIntrinsicHeight call their first parameter after the min variants, so a reader can mistake which measurement is taken. mergeSizes, orElse and then use odd dollar-prefixed names, and their comments say "receiver", which does not match the code. I want each first parameter to say plainly what it holds, and the comments to use the same words. Nothing the methods do should change, since callers depend on the current results. MarkerFactory's static initializer has a similar misleading local name to fix.

All of these helpers are static methods whose first parameter stands in for a receiver object. The names are dollar-prefixed forms like $this$then and $this$mergeSizes, and I am not sure why they were chosen. They do no harm to behaviour, but they read badly. In two places they are wrong. maxIntrinsicWidth takes its first argument as $this$minIntrinsicWidth, and maxIntrinsicHeight takes $this$minIntrinsicHeight. Someone scanning these four near-identical methods, which differ only in h0's second argument (1 for max, 2 for min) and its third (2 for width, 1 for height), can easily misread which variant they are in.

For the four intrinsic helpers I am choosing "modifier". The argument check already reports the value under that name with k.e("modifier", ...), so the parameter and the message will finally agree. "receiver" is not an option, because the m parameter already has that name and is checked under "<this>". Reusing the word for the modifier would confuse things further. In then, the first argument is the same kind of h value that gets combined with other into an r0.c, so "modifier" fits there too.

For mergeSizes and orElse, the first argument is a d2.k. The code treats it as something that may be a d2.b holding a brush and an alpha. I am calling it "style". The comments in those methods now say "the receiver", which stops making sense once no parameter has that name. I will reword them to say "style": the NaN-alpha fallback is backed by style, the else-branch runs when style is not a d2.b, and the orElse supplier is invoked only when style equals d2.k.a.a. I am keeping each comment's meaning and changing only the noun.

Behaviour must stay exactly the same. then still returns its first argument untouched when other is h.a.m, and builds an r0.c otherwise. mergeSizes still takes the brush from other and calls the d2.l fallback only when other's alpha is NaN. It still returns other when only other is a d2.b, and returns the style itself when only the style is a d2.b. orElse still calls other.invoke() only in the equal case. I will check that every use of each old name inside a body is replaced, including the d2.l and d2.m constructor arguments, so that no stray reference stays behind. These are parameter names on static methods, so callers are not affected. Any reflection or name-based lookup elsewhere probably does not exist, but it still needs a quick look.

The same problem shows up in MarkerFactory's static block. The local logMarkerFactory holds what ProviderLocator.getProvider() returns, and the marker factory is only obtained from it through b(). The old name suggests the value already is the factory. Calling it "provider" matches both the locator method and the "Failed to find provider" log text. The null check and the fallback messages stay the same.

Tests should fix the existing behaviour rather than the names. then should return the identical instance when other is h.a.m. mergeSizes should cover all three branches, including a NaN alpha where the d2.l fallback is read and a non-NaN alpha where it is ignored. orElse should confirm that the supplier is not invoked unless the style equals d2.k.a.a. For the intrinsic helpers, a test should confirm that each one still passes its own h0 codes and reads a() for the width variants and b() for the height variants.